The mystery box feature no longer builds against the shared utilities. It reads the current time and checks database readiness in a different form from the one those helpers now expose, so compilation fails at those call sites. The same mismatch shows up in other feature and ad network classes. The file should compile again against the current helper API. The cooldown check, the cooldown end time, the midnight re-init delay, and the skip of persisted state load/save before the database is ready must all behave exactly as they do now. Only how the helpers are called may change.

MysteryBox reaches into MediationUtil and DataBaseHelper in a few places. `isCooldownActive` compares `MediationUtil.currentTimestamp` against `cooldownEndTime`. The grant path sets `cooldownEndTime` to that timestamp plus `cooldownDurationMinutes * 60`. The midnight scheduler subtracts the timestamp from `localMidnightTimestamp + 86_400L`. `loadPersistedState` and `saveState` return early when `DataBaseHelper.instance.isInitialized()` is false. The companion call sites elsewhere move the same way: RvLadder and HistoricClientModel go from `getLocalMidnightTimestamp()` to the `localMidnightTimestamp` property, the ad managers go from `currentTimestamp` to `getCurrentTimestamp()`, and RvLadder goes from `AdmonMediation.getInstance()` to `.instance`. From that I infer the helpers now expose the current time as a function, local midnight as a property, and database readiness as a property. MysteryBox's existing use of `localMidnightTimestamp` already matches this, so only the current-time reads and the two readiness checks need to change.

I'm adapting the call sites instead of adding compatibility shims such as a `currentTimestamp` property or an `isInitialized()` function on the helpers. Shims would leave two spellings for the same thing and invite the same drift again. Every value stays in seconds, so the ×60 cooldown math and the 86,400-second day offset need no change. The non-positive `secondsUntilMidnight` guard also stays as it is. One thing I should confirm is that `getCurrentTimestamp()` really returns seconds and not milliseconds. If it returned milliseconds, the cooldown comparison and the midnight delay would both be silently wrong.

Other files that still use the old accessors need the same treatment. The ones shown above are in hand, and I still need to sweep the rest for `MediationUtil.currentTimestamp`, `getLocalMidnightTimestamp()`, `isInitialized()` and `getInstance()`. A test should check three things. First, `isCooldownActive` is true just before `cooldownEndTime` and false at it. Second, a grant sets the cooldown end to now plus minutes times 60 seconds. Third, loading and saving state do nothing while the database is uninitialized.